Error handling and dialog selection in the base activity rely on bare numbers: 1006 for a deactivated user, 222888 for the logout dialog, 656465 for the update prompt, and 406/407 reused as dialog types. Other screens do the same with EventBus codes such as 555, 5061 and 5623. Nobody can tell what these numbers mean without tracing them, and one mistyped digit would fail silently. Please give each of these codes a readable, shared name so the intent is clear and every screen uses the same value. Behaviour must stay exactly as it is today.

Right now BaseActivity handles network errors by comparing mainErrorHandling.statusCode against the literal 1006. If the status is anything other than 1006, it shows the unauthorized dialog. A separate branch starts DeactivateActivity when the code is 1006. showErrorDialogUnauthorized maps 401 and 403 to 222888, 406 to 406 and 407 to 407, and anything else to -1. It then builds the dialog from that number: 407 and 222888 give a CustomDialog, and everything else falls through to PermissionDialog. The update path calls CustomDialog.newInstance(656465, ""). None of these numbers explains itself, and the same values appear again in HawkManager, HomeActivityExtension, MainActivityExtension and several dialog fragments.

I'll use names that live where the meaning lives. The API error code goes into AppConstants.ApiError.ERROR_USER_DEACTIVATED. Dialog types become companion constants on the dialog that interprets them: CustomDialog.TYPE_LOGOUT_DIALOG, TYPE_PROXY_AUTHENTICATION_REQUIRED and TYPE_FORCE_UPDATE, plus PermissionDialog.TYPE_NOT_ACCEPTABLE_COUNTRY. I could put every number in one global object, but a dialog type only has meaning to the newInstance that reads it. HawkManager uses 222888 with PermissionDialog and HomeActivityExtension uses 656465 with PermissionDialog, so both dialog classes probably need their own constant for those values. I'll also replace the EventBus codes, 555, 5061 and 5623, with AppConstants entries in the dialogs and fragments that post them and in MainActivity.onMessageEvent, which receives 555 and 5061.

The main risk is a value that quietly changes. Each new constant has to hold exactly the old number, because newInstance probably switches on it internally and the server still sends 1006. The when in showErrorDialogUnauthorized has a further rule. The two CustomDialog types must stay different from each other, from the PermissionDialog 406 type and from -1. If they collided, a 406 would open a CustomDialog, or a real error would show nothing. The -1 sentinel stays a literal, since it means "no dialog" and never reaches a dialog. The "Profile not completed" check still comes first, so an incomplete profile gets its own dialog rather than the status-code one.

Everything that posts a code and everything that receives it has to move together. For example, WonGiftDialogFragment, WrongAnswerDialogFragment and NoMoreCatchesDialogFragment post the refresh event, and MainActivity subscribes to it. If one side kept a literal that no longer matched, the header would stop refreshing and no error would appear. I still need to search the whole project for any other place these numbers appear.

Tests should pin the mapping in showErrorDialogUnauthorized. 401 and 403 must give a CustomDialog of the logout type, 407 a CustomDialog of the proxy type, 406 a PermissionDialog, and any other code no dialog. A status of 1006 must start DeactivateActivity and must not show the unauthorized dialog. The update dialog must still be non-cancelable when forceUpdate is 1. Finally, each EventBus constant should equal its old number, so every sender and receiver still matches.